When the atomic armor transformation runs, it is supposed to save whatever the player is wearing in the legs, chest and head slots into the player's swap storage before putting the atomic pieces on. Right now that save-and-replace step fires on every run, even when the slot already holds the matching atomic piece. A player who already wears part of the suit ends up with that atomic piece stashed as their "original" gear, which clobbers the real item that should come back when the armor is removed. Each slot should be saved and replaced only when it does not already hold the atomic piece.

Each of the three slot checks in this procedure compares an item to itself. It reads the armor slot's item, then reads the same slot again and tests whether the two are equal. That is always true, so the branch always runs. Inside the branch, the current leggings, chestplate or helmet is copied into the capability's swapitem, and the slot is overwritten after that. The comments already say swapitem holds only the most recently swapped piece. Because the guard never fails, swapitem is always written, even when the player already wears the atomic piece. That loses the player's real gear.

The fix is to make each guard test against the item that is about to be placed. The leggings check compares against InvincibleIncModItems.ATOMIC_ARMOR_LEGGINGS.get() with !=, the chest check against ATOMIC_ARMOR_CHESTPLATE, and the head check against ATOMIC_ARMOR_HELMET. I could instead compare against an empty stack, but that would skip saving when the slot holds ordinary armor, and ordinary armor is exactly what needs saving. Comparing against the atomic item is what the block is meant to do. I only change the condition. The copy into swapitem, the overwrite and the photon particle commands stay as they are.

Edge cases: an empty slot or a non-living entity gives ItemStack.f_41583_. Its item is not an atomic piece, so the branch still runs and stores an empty stack, which matches current behaviour. The three checks are nested inside the earlier blocks, so whether the chest and head steps are reached still depends on the outer conditions, and I leave that alone. The single swapitem slot is overwritten by each later step, and this change does not address that. Whatever restores the armor probably reads swapitem, so I need to check that it copes when a step is now skipped.

A test should put each atomic piece in turn into its slot beforehand, run the procedure, and check two things. The slot should still hold the atomic piece, and swapitem should not have been overwritten by that step. It should also confirm that a slot holding ordinary armor is still saved and replaced.